On the home screen, the one-city and country product carousels go stale when their data comes back empty. After a refresh that returns no items, the row keeps showing the old products and page dots. The pager's tracked page index can also carry over from an earlier bind and point at the wrong dot. Separately, the tabbed fragment pager inside the home list is driven by the host fragment's outer fragment manager, which misbehaves when the home fragment is nested or recreated. The carousels should reflect current data exactly, and the tab pages should be owned by the home fragment.

In onBindOneCityViewHolder and the matching country bind method, all the work sits inside a check for a non-empty list. That branch builds a fresh PagingScrollHelper and layout manager, fills ll_dot with one dot per page, and marks child 0 as selected. The listener then writes the current page into holder.curIndex. When the list is empty there is no else branch, so the RecyclerView keeps its old adapter and ll_dot keeps its old dots. The existing comment says exactly that: the row is left as it was. A refresh that empties the data therefore shows stale products.

There is a second issue in the same code. The first dot is visually selected, but holder.curIndex is never reset on bind. It keeps whatever page the listener last recorded. After a rebind with fewer pages, the next page change would try to deselect a dot index that may no longer exist. The fix is to set curIndex to 0 right where dot 0 is marked selected, in both methods.

For the empty case, I'll add an else branch that sets the adapter of recycle_city or recycle_country to null and removes all views from ll_dot. I'm not hiding the row, because visibility is probably managed by the item type or layout elsewhere, and collapsing it here could fight that logic. I'll also update the comment so it matches the new behaviour. The pager is already reset to page one only in the non-empty branch, and that stays as it is.

The tab section builds FragmentAdapter with newHome3Fragment.getFragmentManager(). Fragments that live inside another fragment's view should use getChildFragmentManager(), so their lifecycle and restoration are tied to the parent. Using the outer manager risks tag clashes and pages that are not restored. The setId(7) call and the offscreen limit stay unchanged.

A test should bind with items, then rebind with an empty list. It should confirm the adapter is null, ll_dot has no children, and curIndex is 0 after any non-empty bind.